The main window and the panels around it use `Messages` constants with cryptic names such as `bf`, `aF`, `cJ`, `cP`, `cK`, `an`, `Z`, `up` and `down`. They are used as menu labels, tab titles and action keys. Nobody can tell which string or action a call site means without looking it up, and mistakes are easy to make. The `Messages` fields should get descriptive names that say what each one is, for example the ready status, the dictionary tab or the play action. Every use across the UI, the controller and the tests should move to them. Behaviour must not change.

Today `MainWindow` builds its status bar, tab pane, card and list menus and the enable/disable logic from `Messages` fields whose names carry no meaning. The status bar writes `Messages.bf` on start. The tabs are labelled `aF`, `cJ`, `bJ` and `cG`. The tip dialog titles use `ct`. The card menu is `aG` and holds actions keyed by `cP`, `cK`, `cL`, `cO`, `cM`, `an`, `am` and `Z`. The list menu is `aw`, with `up` and `down`. The same fields also act as action keys: `getAction`, `enableAction` and `setAction` in `FlashCardActions` all look actions up by their value. So a name has to match at every call site, not only where a label is drawn.

The root problem is readability. Wiring code like `enableAction(Messages.cK, cardStore.isRandomMode() && !pending)` needs a comment just to say it means the first-card action. I plan to give each field a name that reflects its role. Screaming-case names ending in `_ACTION` go on actions, such as `PLAY_ACTION`, `FIRST_CARD_ACTION`, `SHOW_ANSWER_ACTION` and `DELETE_CARD_ACTION`. Menu and status strings get names like `CARDS_MENU`, `LIST_MENU`, `READY_STATUS` and `TIP_DIALOG_TITLE`. The tab labels get camel-case names (`mainFlashCardsTab`, `mainDictionaryTab`, `mainRadicalsTab`, `mainCloseCharactersTab`) that fit the existing `addList`/`removeList` style. `up` and `down` become `moveCharacterUp` and `moveCharacterDown`, because the bare names are too generic for an action key.

Another route would be to leave the old fields and add aliases. That keeps two names for each value and invites drift. A clean rename is better, since all users sit in this codebase and the compiler will flag any I miss. The values, meaning the localized strings, must stay the same so menus and keys behave as they do now. The renaming belongs in the `Messages` class declarations and in whatever fills them in from resource bundles. I still need to check how those fields are set up so each value stays tied to its key.

One special case: `MessagesTest` currently asserts that `MODE_LIST`/`MODE_DICTIONARY` equal `x`/`ae`. That suggests duplicates exist. `FlashCardControlPanel` already adds `x` and `ae` to `dictionaryCombo`, so I can switch those call sites to `MODE_LIST` and `MODE_DICTIONARY`. The duplicate fields can go away, and that equality check becomes pointless and should be dropped. Other panels also use shared fields. `FlashCardControlPanel` reuses `aw` for `listRadio` and `cJ` for `dictionaryRadio`, so they take the new names too.

Besides `MainWindow`, I have to update `FlashCardControlPanel` (checkboxes, action commands, border titles, combo items), `FlashCardController` (`startStudy` and the enable logic) and `FlashCardActions`. Any other file that touches the old names needs the same change. The `bt bu bv` order constants become `ORDER_RANDOM`, `ORDER_ASCENDING` and `ORDER_DESCENDING`, wherever they are used.

For tests, `MessagesTest` uses reflection over field names given as a space-separated string. So those strings must list the new names, or the lookup will fail. The test should still check, for every locale, that all action keys from `Messages` plus the `I18NCommon` ones are distinct. This matters because two actions with the same localized value would collide in the action map. It should also check that the three order labels are distinct, along with the existing column, text-orientation and dimension-label groups.